The card-clearing animation in VirusMainActivity is hard to read. Its three slide-out animators are named z1, z2 and z3, which says nothing about what each one does. The calls also wrap their arguments in explicit float[] and Animator[] arrays, which the varargs methods do not need. I would like this block to read clearly, with names that say which card each animator moves. The behaviour must stay exactly as it is: the same cards, the same distances and the same one-second timing.

Today the method clears the clipboard and the bookmarks first. It then builds three ObjectAnimators on "TranslationX". Each moves one card from 0 to minus the screen width, taken from DisplayTimeUtil.getScreenWidth(this), over 1000 ms with a LinearInterpolator. An AnimatorSet plays them one after another, so the cards slide left in turn for 3 s in total, and a listener is attached to the set. The only problems are readability: the names z1 to z3 are opaque, and the explicit new float[]{...} and new Animator[]{...} wrappers are clutter.

I will rename the animators to firstCardOut, secondCardOut and thirdCardOut so that each name matches its card. I will also pass the values straight to ofFloat and playSequentially, since both take varargs and produce the same arrays. I am keeping the three separate declarations rather than folding them into a loop or a helper. Three near-identical blocks read easily next to the nearby comment about three cards sliding away for 1 s each, and a helper would add structure that a purely cosmetic cleanup does not need. The property name "TranslationX", the duration, the interpolator and the sequential order all stay exactly as they are. Other files are getting the same kind of cleanup, such as fixing the misspelled tanslateAnimator, so this fits the same pass.

The names are local to this method, so nothing else has to change. The listener's callbacks receive an Animator parameter and do not use the old names, but I will still check the rest of the method for any reference to z1, z2 or z3. No behaviour changes, so no new test is needed. Any existing check should still show the three cards leaving in order and ending one screen width to the left after 3 s.